When the saved-videos list becomes empty, the screen keeps whatever visibility the views had before. A grid that was shown stays shown, and the empty-state text and image stay hidden, so the user sees a blank grid where the "nothing here" message belongs. Separately, if thumbnail generation fails, a broken or partial thumbnail file can be left on disk, and that video never gets a proper thumbnail. An empty list should always show the empty state, and a failed thumbnail should be retried on a later bind.

Right now, after building the `VideoAdapter`, the fragment only switches views in one direction. When `arrayList.size() > 0` it makes `videosView` visible and hides `statText` and `emptyImage`, and an empty list touches nothing. If this runs again after the list empties, the grid stays visible and the empty state stays hidden. I'm adding an else branch that hides `videosView` and shows the other two, so the result depends only on the current list. The sibling video fragment, `PictureFragment` and `SavedPictureFragment` have the same one-directional pattern and are getting the same fix, so the screens stay consistent.

In the thumbnail path, `ThumbnailUtils.createVideoThumbnail` can return null for an unreadable video. After that the `FileOutputStream` creates `thumbOut`, so `compress` throws on the null bitmap and the catch only prints the stack trace. The stream is also never closed on that path, and the empty file is left behind. Because the generation is guarded by `thumbFile.exists()`, that file blocks every later attempt. I'm switching to try-with-resources so the stream always closes, and deleting `thumbOut` in the catch so a later bind tries again. I could null-check the bitmap up front instead, but deleting on any exception also covers write failures.

A test should check that an empty list leaves the grid GONE and the text and image VISIBLE even after a non-empty pass. It should also check that a video with no extractable frame leaves no file in the `.Thum` folder.